On the order submission screen, the total is wrong when a coupon is worth more than the order price. Instead of showing zero, it shows the difference as a positive amount. A 10 元 order with a 30 元 coupon shows "20.0元" to pay. This happens on first display, when the quantity changes, and when a coupon is picked. Also, submitting the order more than once from the same screen, for example after a failed attempt, can send duplicated form fields. The total should never go below zero, and each submission should carry only the current values.

The payable total `allprice` is computed in four places: the initial setup, the add and subtract quantity handlers, and the coupon-selection result. All four use the same expression. When `price - discountCoupon` is positive it uses that value, and otherwise it uses `discountCoupon - price`. That otherwise branch is the bug. A coupon larger than the price produces a positive leftover, and the screen shows it as money to pay. The intent is clearly to clamp the total at zero, so the fallback should be 0. Since `String.valueOf` of a float keeps the decimal, a positive total still reads like "50.0元". I'd like the zero case to match as "0.0元", so I need the fallback to stay in float arithmetic and not become the int 0, which would print "0". I want to check that the ternary promotes the int literal to float. Exactly equal price and coupon already falls into the fallback and gives zero either way.

I'm keeping the expression inline in each of the four spots rather than pulling it into a helper. The fix is a one-branch correction, and keeping the call sites as they are keeps the change small. Still, all four have to change together, or the displayed total will depend on which action last touched it.

The second problem is `confirmserviceParam`. It is built once when the screen is set up, and then the submit path calls `addBodyParameter` for uid, token, sid and the rest every time the user submits with a time chosen. A second submit on the same screen, for example after a network failure, appends a second copy of every field. The server may read the stale first value. I'll create a fresh `RequestParams` for `Contants.CONFIRM_SERVICE` at the start of the submit branch. The construction at setup can stay, because it is harmless and keeps the field non-null, but its comment should say that the params are rebuilt on each submit.

For tests, I want to pin down the total in three cases: coupon smaller than the price, equal to it, and larger than it, each after quantity changes and after coupon selection. The larger-coupon case must show zero. I'd also check that two submits in a row send each body parameter exactly once with the current values.